ImageInfo's accessors have generic names that say nothing about what they hold. getTitle is the app name, getSubtitle the icon link, getDate the Play Store link, getPath the local icon path and getIndex the version. Anyone reading the code has to look up the mapping. The fields should be named after their contents, and every caller, including the grid adapter, should read clearly.

Today the grid adapter sets each cell's label from getTitle and loads the icon from getPath when that file exists. Otherwise it falls back to the launcher mipmap. The sync code already writes these values under keys like nameKey and localIconPathKey, and its comment has to explain that the store link comes from getDate and the version from getIndex. That comment exists only because the ImageInfo names hide what the fields mean. I'd rather rename the fields and accessors in ImageInfo to appName, iconLink, playStoreLink, localIconPath and version than keep adding explanatory comments.

In the adapter I switch to getAppName and getLocalIconPath. The behaviour stays the same, including the null check for built-in fallback entries, which have no local path. The class comment stops saying "(title)". Every other caller needs the same rename, which the compiler will enforce: AdSyncTask, copy, and the tests. The existing tests should pass unchanged apart from the new accessor names. Other callers still need a look.